The tab screen for pictures and recipes loads its tab configuration through a loader and a callback whose names (Oq, PC, a(), b()) say nothing about what they do. Anyone reading the activity has to dig into other classes to learn which callback reports failure and which delivers the tabs. The loader and its listener should have descriptive names, used the same way across every screen that loads tabs, so the code reads on its own and is easier to maintain. Behaviour must not change.

Today this activity builds an Oq with the application context, tabPageType, the listener, -1, hashTag, recipeHid and null, and runs it on the thread pool executor. The listener is a PC whose a() shows the retry message and whose b(...) passes tab ids, icons, titles and the default tab index to loadTabs. A comment already warns that the listener has to exist before getTabItems() hands it to the loader. The names hide the roles: a() is the failure path and b() is the success path.

I am renaming the types to TabConfigLoader and TabLoadListener, and the callbacks to onLoadFailed() and onTabsLoaded(). Keeping comments next to the cryptic names would be the lighter option, but the same pair is used in Frag_PicturesRecipesFrag and Frag_Search. Frag_Search already refers to TabLoadListener but overrides onError(), so it has to become onLoadFailed() there as well. A rename fixes every call site at once, and the compiler catches any override that is missed. The argument list, the executor and the order of creation stay as they are, and I update the comment to name the new loader.

The other screens have to change in step, including the fragment that uses the shorter three-argument constructor, and any remaining uses of the old names still need a search. Because this is a pure rename, the tests should confirm that a failed load still shows "تلاش دوباره" and a successful one still reaches loadTabs with the same index.